The comment deletion in CommentRepositoryImpl wraps each of its two deletion calls in try/catch blocks whose every branch simply rethrows. This noise hides the real behaviour, which is that failures and cancellation propagate. Simplify it so the intent reads plainly and behaviour stays the same.

Today the delete path calls appDatabase.reelCommentDao().delete(commentId) and then commentApi.deleteReelComment(commentId). Each call sits in its own try with three catches: TimeoutCancellationException, java.util.concurrent.CancellationException, and Throwable. Every catch just rethrows e, so the blocks do nothing beyond an uncaught exception propagating. Rethrowing keeps the exception object and its stack trace, so removing the wrappers changes nothing. Ordering is also unaffected: a throw from the DAO still skips the API call, and a throw from either still skips reelRepo.notifyCommentOnReel. The existing comments already state this, so I keep them and drop the inner one about timeouts.

I just call the two functions in sequence. I could instead route them through a runCatching-style helper like the one used elsewhere, but that helper swallows failures, which would contradict the propagate-everything contract here. Tests should check that a DAO failure prevents the API call and the count notification, that an API failure prevents the notification, and that cancellation still propagates.